The interstitial ad manager calls analytics and cancels its countdown through names that are unclear, such as a numbered analytics accessor and a one-letter method. Callers across the ad code should use readable names, with no change in behaviour, so the code is easier to follow.

Right now `InterstitialAdManager` reports load timeouts and failed shows through `Analytics.getInstance4()`, and `cancelCountDown` stops the pending timer by calling `countDownSubscriber.f()`. Only the comment beside `f()` says that it unsubscribes. I am giving the analytics singleton and the subscriber plain names, `getInstance()` and `unsubscribe()`. These are renames only. The report arguments, the null check on `countDownSubscriber`, and the order of `listener.onLoadFailed` and the reset of `currentPos` all stay as they are.

I could keep the old names as aliases, but then there would be two ways to call the same thing, so I am switching every caller instead. `RewardAdManager`, `OpenAdManager` and `AdGuideActivity` use the same calls and have to change together, and the compiler should catch any call site I miss. A test should check two things: a timeout still reports with "interstitial" and calls `onLoadFailed`, and cancelling the countdown still stops a stale timer from failing a newer request.